In TLMN, the player who leads a round can still tap "Bỏ lượt" and pass, even though the give-up button is shown as off. The server should not have to reject that, and the raised card's throw sign should stay visible. There is a second problem. When a four-pair run is allowed to cut a two out of turn, that permission is never withdrawn. It carries into later rounds, and the hand keeps acting as if it were in turn. The cut should end when the hand throws, when the round finishes or when the game ends. Sam has the same give-up flaw.

Right now the give-up `ClickListener` in `TLMNMainHandActor` checks only `isInTurn()`. When the user leads, the button is disabled, but a tap on it still reaches this listener. It probably fires because a click listener attached directly to a button does not care about its disabled flag. The listener then sends `giveUp(nonce)` and hides `throwAbleSignActor`. `SamMainHand` has the same listener, and it checks only `isInTurn()` too. The smallest fix is to also require `!giveUpBtn.isDisabled()` in both listeners. The disabled state is already the UI's own record of when passing is not allowed, so I use it and don't rebuild the leader rule a second time inside the listener.

The out-of-turn cut is the larger issue. When `findFourStraightCouple` finds a run that beats the two on the table, the hand sets `isAysnTurn = true` and a non-null `nonce`, which makes `isInTurn()` true. But `isAysnTurn` is never cleared. The turn handler keeps giving the hand a nonce on other players' turns whenever the flag is set, so the grant outlives the round it belonged to. The same handler also sets `throwCardsBtn` untouchable on every other player's turn, before it looks at the flag. So the grant could make the hand count as in turn while the throw button stayed unusable. I clear `isAysnTurn` in three places: the routine that runs after this hand throws (the one that hides the sign and resets `isRound`), `roundFinished`, and the game-end reset, where `nonce` is already set to null. I set the throw button touchable at the moment of the grant. In the turn handler, I disable it only in the branch where no grant is active. I also widen the comment on the grant to describe its lifetime.

Edge cases: the user might throw the cut, or might let the turn come round and pass. In the second case the round finishes and the flag must be gone before the next round's first turn event. Otherwise the opponent's lead would again hand us a nonce. A game ending mid-grant is covered by the reset.

To test this from the client, I need a fixed deal. The test sets a `game.server.deck` system property to the user's thirteen cards followed by the opponent's, encoded with `CardEncryptors.getCharCardEncryptor()`. It clears the property in teardown next to `game.server.secondMillis`. Whether the server side reads this property still needs a check. The user gets 3♠ to lead, pairs of 3 through 6, and K♠. The opponent can beat the king only with 2♠. The test then checks several things. First, as leader, raising K♠ and tapping "Bỏ lượt" leaves the sign visible. After the king is thrown and cut by the two, the client selects the 8 cards of the run, and the turn comes round as usual. After the user passes, the opponent leads the new round, and the user is no longer in turn. The final wait accepts either the user being out of turn or a new table without 2♠, and then asserts that the user is not in turn, so a leaked grant fails the test.

In `SamJobsTest`, when the user leads, I also raise the lowest card and tap "Bỏ lượt". The test asserts that the sign is still visible, taps "Bỏ chọn", and then throws as before.